The two static nested panels in NamedGroupDialog, NamedGroupPane and OptionPane, keep their reference to the owning dialog in a field named this$0. That name looks like a compiler-generated synthetic field and says nothing about what it holds. Every access reads as this.this$0.groupMD or this.this$0.deleteGroupB, which makes the enable/disable logic hard to follow and awkward to search for. Please give the back-reference a plain, descriptive name in both panels so the code is easier to read and maintain. Behaviour must stay exactly the same.

NamedGroupPane and OptionPane are both static nested classes of NamedGroupDialog. Each receives the dialog through its constructor and stores it in a private final field called this$0. Their setEnabled methods read dialog state through that field. NamedGroupPane looks at the selected index of groupLT and the size of groupMD to toggle deleteGroupB, renameGroupB, upGroupB, downGroupB and clearB. OptionPane enables putallRB, otherTF and leaveRB only while groupMD has at least one entry. The logic is fine. The problem is the field name, which is unclear and clutters every expression.

The constructor parameter is already called dialog, so naming the field dialog as well is the obvious choice. The assignment becomes this.dialog = dialog, and the constructors already refer to the same object by that name, for example dialog.groupLT. I considered turning the panels into non-static inner classes so they could use NamedGroupDialog.this implicitly. That would change how they are constructed and tie them to an enclosing instance. A rename keeps the structure, visibility and finality unchanged, so it is the lower-risk option.

This must be a pure rename with no change to any condition. In NamedGroupPane, delete and rename still need a selection and a non-empty groupMD. Up needs selected greater than 0. Down needs selected less than groupMD.size() minus 1, so with nothing selected (index -1) and a non-empty list, down stays enabled, just as it does now. I'm keeping that as it is and not altering it here. The field is private, so nothing outside NamedGroupDialog can reference it. Still, other parts of NamedGroupDialog may mention this$0, and I need to check for that before finishing. A search for this$0 across the project will also show whether other dialogs use the same pattern and should be handled the same way.

Since behaviour is unchanged, compiling cleanly is the main check. A small test could still pin the enable states down. With groupMD empty, delete, rename and clear should be disabled, along with the option controls. With several groups and the first one selected, up should be disabled and down enabled. With the last one selected, down should be disabled.